A ClazzMemberEntity that passes through a Parcel, for example between screens, comes back with clazzid and memberid both at 0. Its mini avatar getter also returns the full avatar, and equals throws when given null or another type. Parceled copies should keep their ids, the right avatar should be returned, and equality should be well behaved.

Today writeToParcel starts with createDate and never writes clazzid or memberid, and the Parcel constructor never reads them. The comment admits this: a rebuilt copy has both ids at 0, so anything keyed on them breaks after the object crosses a Parcel boundary. I write both as longs at the very start of writeToParcel and read them back in the same order at the start of the constructor. Order matters because, as the constructor's comment notes, a write or read without its partner shifts every later value. Any test should round-trip a populated entity and check every field, the ids in particular.

equals currently calls super.equals and throws the result away, then casts blindly. Null or a foreign type raises an exception. I return true for the same reference, false for anything that is not a ClazzMemberEntity, and otherwise keep comparing getIdentification. hashCode still needs a look to make sure it agrees with that comparison. getMiniAvatar returns avatar, which looks like a copy mistake, so it should return miniAvatar.